The agenda screen's event-building code is hard to follow because its local names mislead. The Event_id value sits in a variable called "per". The two strings passed to the calendar event are called "location" and "location2", though the first is not a location. This belongs to a wider cleanup of unclear names across the app. The screen should behave exactly as it does now.

In AgendaActivity's loop over the JSON entities, each entry's Event_id is read into an int named per. That value is then passed to setEventId. Two strings are built for the BaseCalendarEvent constructor: an empty one named location and "Brimevex" named location2. They go in right after the title. Judging by their position, the empty string probably fills the event's description slot and "Brimevex" its location slot. If so, the current names point the wrong way. Someone reading this code would likely think the location is empty. I still need to check the constructor signature to confirm.

I only want to rename things here. per becomes eventId, and the two strings become calendarDescription and location, passed in the same order. I am not swapping values or changing the constructor call, so what ends up in the calendar does not change. That includes the i + 1 ids that onEventSelected maps back with id - 1. Other files get the same kind of renaming, with no change in behaviour. A regression test should check the following for a sample response: each event keeps the id i + 1, the title "name : description", "Brimevex" as its location, an empty description, and the eventId read from Event_id.